The treasure box reward event for new roles names its fields in snake_case (box_id, reward_cnt and so on). The other video event messages use camelCase names such as boxId, rewardId and rewardCount. The field names, and the text toString prints, should follow that same convention so the messages read consistently.

Today TreasureBoxRewardNewRoleEvent declares box_id, reward_type, reward_id and reward_cnt as proto fields 1–4, plus source as field 5. Its toString prints those snake_case names. Other event classes in the same package, such as the box reward event, already use boxId, rewardId and rewardCount. I'll rename the four fields to boxId, rewardType, rewardId and rewardCount. source is already fine. I'll keep every @ProtoField number as it is, because serialization probably depends on the number and not the Java name. The wire format should then stay the same. I'll also update toString to print the new names. Its "CEventVideoTreasureBoxRewardNewRole" prefix is unclear, but it is outside what I'm changing, so I'll leave it alone.

The fields are public, so every handler or UI code that reads box_id, reward_cnt and the rest has to be updated. I still need to search the project for those uses. A test should decode a known message and check that each renamed field gets the value for its field number. It should also check the new toString output.